PressedTextView's press and release handling builds a placeholder AnimatorSet when none exists yet, only to check whether it is running and then replace it straight away. The pressed-scale behaviour should stay exactly the same, but without that wasted allocation and duplicated setup, so the code is simpler to read and maintain.

In both the pressed branch and the release branch (where pressState becomes 2), the code lazily creates an AnimatorSet with a 5 ms duration if animatorSet is null. It then checks isRunning() and cancels, and afterwards unconditionally assigns a fresh AnimatorSet with the same duration and starts it. The lazily made instance is never played. Its only job is to make the isRunning() call safe on first use. That is an object built only to avoid a null check, and the duration setup is written twice in each branch.

I am replacing the lazy creation with a null guard, animatorSet != null && animatorSet.isRunning(), before cancelling. I am keeping the final new AnimatorSet with setDuration(5) and moving the comment about five milliseconds onto it. An alternative would be to reuse a single set and swap its children, but that changes the lifecycle more than needed. On the first press, animatorSet is null, nothing is cancelled, and the new set starts as before. Later presses still cancel a running animation. A test should check that the first press and a quick press and release still end at the right scaleX and scaleY values, with no NullPointerException.